The dead-land conversion turns every block with a full collision shape into soul soil. That includes player-built blocks, ores, planks, glass and machines, so builds and valuable blocks get destroyed. Only natural dirt and stone should be converted. Everything else should be left untouched.

Right now the conversion method in RonovaDeadLand maps a few specific stones, such as granite and diorite to tuff, and then falls through to a catch-all. That catch-all returns soul soil for anything where isCollisionShapeFullBlock is true. Because the fallback is so broad, crafted and placed blocks get swallowed too. The full-shape check only filters out partial shapes like slabs and stairs; it says nothing about whether a block is terrain.

I'm keeping the full-collision check and also requiring the state to be in BlockTags.DIRT or BlockTags.BASE_STONE_OVERWORLD. Tags are better than a hand-written list because they pick up modded dirt and stone automatically. I'm not dropping the shape check, since something tagged dirt could still have a partial shape. The earlier explicit granite and diorite mappings run first, so they are unaffected. Ores and other non-tagged blocks now return null and stay as they are. A test should confirm three things: dirt and stone become soul soil, planks and ores stay unchanged, and granite still becomes tuff.